Waiting for a card by applet id does not work today. The "a=" argument of OCF/OCFService/waitForCardInserted is taken in but ignored, so a request for a card holding a given applet returns whatever card of the right type sits in the reader. A timeout of 0 also means "wait forever", so a client has no way to poll once and get an answer at once. The wanted behaviour: a hex applet id matches only a card that selects it, and the "Any"/"Default" applet specs match every card. A timeout of 0 checks once without waiting, and only a negative timeout waits without limit. Clients need both to find the right applet card and to poll without blocking.

Right now CTListeningService.waitForCardInserted receives the applet name and drops it. waitFor takes only client, reader, type, slot, timeout and the wait flag. The deadline is computed as a real time only when timeout is greater than 0, so 0 falls through to Long.MAX_VALUE. TimeoutSpec's no-argument constructor also defaults to 0, which is consistent with "0 waits forever". I'm going to pass the aid into waitFor, map OCF_WaitForCardSpec_AnyAID and OCF_WaitForCardSpec_DefaultAID to null, and have each present card checked by sending a SELECT for that applet, probably through an ISOCommandAPDU on its slot. A card only matches if the select succeeds. isCardPresent passes null, so it stays unfiltered.

For the timeout I change the test to timeout >= 0. With 0 the deadline is "now", so one pass over the present cards runs and then OCF_Timeout comes back. Because of that, TimeoutSpec's default has to move to -1, or every caller that relies on the default would suddenly stop waiting. Other callers that pass 0 meaning "forever" probably need a look too. I'd rather not treat the applet id as a name to resolve against card services: the card itself is what knows whether it holds the applet, and a select asks it directly.

The existing daemon tests passed "a=x" as a placeholder. That would now be read as a hex id and fail the select, so they switch to the literal WaitForCardSpec_AnyAID. The new test asks SimReader1 for a JavaCard and expects two results with timeout=0. The id A0000000620399 should give OCF_Timeout at once, and A000000062030400 should give OCF_Success. That covers both applet matching and the "0 does not wait" rule. The unknown-card case keeps its 1-second timeout and expects OCF_Timeout.